The class that looks up translated text for every World Handler screen goes by the cryptic name `WL22`. Nothing in the name says it handles language strings, so anyone reading a screen has to open it to learn what `WL22.get("entities")` means. The lookup should have a clear, descriptive name that ties it to the mod's other main classes such as `WorldHandlerData`. Every screen should use that name. Nothing users see should change: the same keys must give the same button labels, tooltips, titles and tab names as before.

Today every label on the main screen except the "World Handler" title and tab comes from `WL22.get(key)`. That covers the nine grid buttons, the settings icon, the four difficulty tooltips and the four set-time tooltips. It also covers the game-mode, potion, butcher and weather icons, and two of the three tab titles. The tab titles are built twice with the same expression, once in `actionPerformed` when opening `GuiChangeWorld` and once in the render call to `GuiWorldHandlerHelper.preRender`. The same class is used by the changelog screen, the page base class, the config screen, and the small page subclasses such as `GuiPlaySound`, `GuiPotion`, `GuiChangeWorld`, `GuiItemEnchant` and `GuiExtraExperience`. The only problem is that the name tells a reader nothing. It sits next to `WorldHandlerData`, whose name does say what it holds.

I'll rename the class to `WorldHandlerLang`, which matches the `WorldHandler*` pattern in `src.worldhandler.main`. I considered keeping `WL22` as a thin deprecated wrapper that forwards to the new class, so callers could move over slowly. But every caller is inside this mod, and a leftover alias would keep the unclear name in circulation. A clean rename, with every import and call site updated together, is simpler. The compiler will flag any caller I miss.

At each call site this is a purely mechanical swap. The keys stay the same, including the mixed-case ones like "backtoGame", "setTimeTo" and "rainyWeather". The string concatenations stay the same, such as `get("difficulty") + ": " + get("hard")`, and so do the button ids, positions, widths and icon indices. The constant-weather branch keeps its condition and its 35- and 36-wide buttons. In `GuiWorldHandlerConfig`, the key passed in is computed, `keys[id - 1]`, and the same lookup runs again after a toggle, so both spots need the new name. In `GuiWorldHandlerPage`, the argument is a conditional choosing between "backtoGame" and "done", and only the receiver changes. In the imports I'll put `WorldHandlerLang` after `WorldHandlerData` to keep them alphabetical.

Besides the GUI classes, the class file itself has to be renamed, and it probably needs its internal references updated too. That includes any static self-references and any log or error text that names it. Other parts of the project that call it, such as button classes, helpers, events or commands, still need a search so none keeps the old import. The language resource files are keyed by string, not by class name, so they should probably stay as they are, but I'll confirm how the class finds them before I assume that.

I also want the repeated tab-title array to stay identical in all three places that build it: the main screen's render call, its `actionPerformed` case 5, and the page base constructor. The tab bar would look inconsistent if one of them drifted during the edit, so I'll compare them after the swap. The same goes for the `func_71356_B()` check that picks "changelog" or "multiplayer".

For verification, the main test is that the project builds and that no reference to `WL22` is left anywhere in the source. A useful check is a test that loads the language data and compares the new class's output for a sample of keys, such as "entities", "backtoGame", "settings", "difficulty" and "changelog", with the strings expected from the current language file. That shows the rename did not change how lookups resolve. A manual pass through the main screen, the settings screen and the changelog tab should show the same labels and tooltips as before.